Many generated model implementation classes return reference fields from getters through explicit casts to the type the field already has, for example casting to MIPortPrototypeARRef or MIPortPrototypeBlueprintARRef. These casts add noise and compiler warnings. The getters should return the fields directly, with no change in behaviour.

In MPortPrototypeBlueprintMappingImpl, the getters for the derived port prototype and the port prototype blueprint first return null when the field is null or hasReadAccess fails. Otherwise they return the field cast to MIPortPrototypeARRef or MIPortPrototypeBlueprintARRef. The fields are probably already declared with those interface types, so the cast does nothing at runtime and only causes redundant-cast warnings. The same pattern appears in other impl classes, such as delegation connectors, port API options and record element refs, so I am cleaning them up together.

I am only dropping the casts. I am not retyping the fields or reworking the read-access checks, because the null and access guards must stay exactly as they are. One thing needs checking: if a field were typed more broadly, such as an MDF proxy base type, removing its cast would break compilation. Because of that, a clean compile is the main test. Existing getter tests should still pass, including the null return when read access is denied.